The sign-in calendar screen's placeholder setup no longer matches the shared empty-view helper, so the screen does not build. It should still show a loading state until records arrive, offer no retry, and keep the "暂无签到记录" and "暂无更多" texts.

The controller configures its `emptyView` through `getConfig()` with a chain that calls `showRetry(false)` and `setNoMoreText(...)`, ends in `apply()`, and later calls `emptyView.show()` when `isGonePager` is false. The helper's `Builder` exposes `setRetryListener`, `setEmptyText` and `setErrorText`, and probably nothing named `showRetry` or `setNoMoreText`. That is why the build breaks. `apply()` and `show()` are being added to the helper alongside this, so those two calls resolve again.

I map each call to an existing setter. `setRetryListener(null)` should leave the placeholder with no retry action, though I still need to check that a null listener really hides the retry button. `setFooterText` also needs a check that it exists on `Builder`. For the initial state I call `showLoading()` directly rather than the new `show()`. Since `showEmpty` defaults to false, `show()` would land on loading anyway, and the explicit call makes the intent obvious. The `isGonePager` branch still hides the `recyclerView`.

A test should pin down three things: the loading state appears on open when the pager is visible, no retry control is shown, and the "暂无签到记录" no-data text appears when no records come back.